ParentEmailView is hard to read and maintain because it refers to the Kotlin runtime and AndroidX through short, unclear names. Lazy view lookups are typed as `w.g`, the email-changed callback extends `w.z.c.l` and implements `w.z.b.a` with a method called `d()`, and it returns `w.s.a`. The validation icon is loaded through `w1.h.f.a.e`. Nobody can tell what these are without digging. The view should refer to these types and calls by their standard Kotlin and AndroidX names, the same way the neighbouring screens are being updated. Its behaviour must stay exactly as it is.

ParentEmailView has ten view-lookup fields, from `toolbarTitle` through `submitButton`. Each is built by `h.a.a.p.c.f2` from a lookup object and typed as `w.g`. In `bind`, the validation icon's drawable is reloaded from `state.iconResId` on every call through `w1.h.f.a.e(context, id)`, and then the icon visibility and error-text visibility are set. In setup, a local `EmailChangedCallback` extends `w.z.c.l`, implements `w.z.b.a`, and overrides `d()`. When it fires, it reads the current input text, forwards it to the interactor if the interactor is non-null, and returns `w.s.a`. The constructor argument is ignored.

These names match the Kotlin and AndroidX contracts one for one. `w.g` is the lazy holder whose `getValue()` the getters cast. `w.z.c.l` with `super(0)` is the lambda base with arity zero. `w.z.b.a` with its single no-argument method is Function0, `w.s.a` is the Unit singleton, and the drawable helper is `ContextCompat.getDrawable`. Nothing is broken at runtime. The problem is that a reader has to work all of this out, and the sibling classes (GameUsernameView, ProfileFragment, AppNavigator) are moving to the real names at the same time. ParentEmailView should match them.

I'll swap each reference for its real counterpart in place. The fields become `kotlin.Lazy`. The callback extends `kotlin.jvm.internal.Lambda`, implements `kotlin.jvm.functions.Function0`, overrides `invoke()` and returns `kotlin.Unit.INSTANCE`. The icon load calls `androidx.core.content.ContextCompat.getDrawable`. I'll use fully qualified names here instead of imports to keep the edit local. The other option would be to rewrite the callbacks and lazy fields in a more idiomatic form, but that changes structure and risks changing behaviour when the goal is only naming. I'll keep `h.a.a.p.c.f2`, `w.z.c.k.e` and the lookup classes as they are, because renaming them is a separate step.

Some things need checking. `f2` has to be declared as returning `kotlin.Lazy`, or the field assignments won't compile. That is probably already true, since the other views assign its result to `kotlin.Lazy` too, but I'll confirm it. `DelayedEditText`'s change-callback setter must accept a `Function0` and call `invoke()`. If it still calls `d()`, the renamed override would silently stop being called, so that class needs a look. The same applies to anything that calls `accessEmailInput` or the getters expecting the old lazy type.

The behaviour to keep covers the edge cases. A null interactor is still a no-op. Because the callback reads the input text at fire time, the `setText` that follows it may fire it with the initial email before any user typing. The callback is attached before `setText` on purpose, so that ordering must stay. `getDrawable` throws for a bad resource id, as the old helper would have. Any view lookup made before inflation still finds nothing, exactly as before.

A test should bind an `EmailFieldViewState` and check three things: the validation icon gets the drawable for `iconResId`, the icon takes `hintVisibility`, and the error text takes `clearVisibility`. It should also set the input text and check that a registered listener receives that exact string through `onEmailChanged`. With no listener set, nothing should throw. Finally, it should confirm that the initial `setText` during setup reaches the listener if one is already attached, so the timing stays pinned.